In the personal center list, recycled rows sometimes show the wrong free/paid badge, or a leftover content picture from an earlier item, when the new item has no pay value or no image. Each row should show only its own item's badge and image, with a placeholder when no image exists.

Right now this adapter's row binding sets the badge on iv_type only inside the switch on item.getPay(). That switch only runs when the pay string is non-empty, and only "0" or "1" set anything. iv_img2 is loaded through Glide only when an image value is present. In every other case the views keep whatever the recycled holder showed before. That is the stale-view bug. I want to clear iv_type before the pay check, so an empty or unknown pay value leaves it blank. For iv_img2, the missing-image branch needs to cancel any pending Glide request with Glide.clear before setting the ico_home_tu01 placeholder. If I only set the placeholder, a late load could still overwrite it.

The dynamic-all adapter binds the same kind of row, so I'm applying the same reset there for iv_type and iv_img5. A test should bind an item that has a pay value and an image, then rebind the same holder with an item that has neither. After the rebind, the badge should be empty and the placeholder should show.